The static parse helpers on our generated protobuf-lite message classes, such as the erase-user-data action, wrap every call to the library's parse routines in an explicit cast to the message's own type. The same pattern repeats across the other carserver message classes. These casts add noise to a dozen near-identical methods per class and draw redundant-cast warnings. We want the parse helpers to read cleanly, with no unneeded casts. Their public signatures, return types and parsing behaviour must stay exactly as they are, so callers see no difference.

Each parse helper on ComTeslaProtocolCarserver$EraseUserDataAction forwards to a static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. The input is a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. The helpers include the delimited variants. Today every one of them casts the result back to ComTeslaProtocolCarserver$EraseUserDataAction before returning it.

That cast looks redundant. In protobuf-lite, the static parseFrom and parseDelimitedFrom methods are probably generic in the message type, bounded by GeneratedMessageLite, and take the default instance as an argument of that same type. Passing DEFAULT_INSTANCE, which has the concrete message type, lets the compiler infer the return type directly. The method already yields a ComTeslaProtocolCarserver$EraseUserDataAction, so the explicit cast only repeats what inference gives for free and triggers redundant-cast warnings. Before relying on this, I still need to confirm that the protobuf-lite version on the classpath declares these overloads generically. If any overload returned a raw GeneratedMessageLite, dropping the cast would stop the build.

I am removing the casts rather than suppressing the warnings or changing the helpers' declared return types. Suppression leaves the noise in place. Widening or altering the return types would break callers that expect the concrete message type. Removing the cast keeps every public signature identical. Runtime behaviour should also be the same: with generics erased, the compiler inserts the same checkcast at the call site that the explicit cast produced. Exceptions also behave as before. Malformed input still surfaces as InvalidProtocolBufferException from the library call, and the throws clauses stay as they are.

The edge cases are the overloads that take an ExtensionRegistryLite, plus the delimited readers. The delimited readers may return null at end of stream, depending on the library. A null passes through a cast and through an inferred return alike, so nothing changes there. The registry overloads infer the type the same way, because DEFAULT_INSTANCE is still the first argument. I am not touching newBuilder or the other members of the class.

The same pattern appears in sibling classes, including ComTeslaProtocolCarserver$ExteriorColor, ComTeslaProtocolCarserver$ManagerType and ComTeslaProtocolCarserver$AutoparkStyle, and probably many more carserver messages. To be consistent, I am applying the same cleanup to all of them rather than leaving a mix. Formatting differs slightly between classes, with some having a space after the cast and some not. Whatever the layout, the result should be a plain return of the library call. I will scan the rest of the generated message classes for remaining casts on GeneratedMessageLite parse results so none are missed.

Tests should pin down that nothing observable moved. The main check is that the project compiles without the casts, which proves inference resolves every overload to the concrete type. Beyond that, a round-trip test per overload family is useful. It should serialize a populated message, parse it back through the ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and delimited helpers, and assert that the result has the expected class and equals the original. It should also assert that truncated or corrupt bytes still raise InvalidProtocolBufferException, and that a variant with an ExtensionRegistryLite behaves the same as the one without.